The QR add-device screen crashes when a bind result arrives with arg1 == 0 but carries no response object or no bound-user info. Neither case should crash the screen. It should just leave the waiting state, and the normal already-bound message should still show when the info is present.

In the handler, case 1048658 clears isBack and, when msg.arg1 == 0, casts msg.obj to AliyunDevice_IoTResponseBean. It then calls getmDeviceBindedUserInfoBean().getAccount() at once. The existing comment assumes arg1 == 0 always comes with non-null bound-user info. Nothing enforces that, so a null msg.obj or a bean without bound-user info throws a NullPointerException on the UI thread.

I'll widen the condition instead of adding a separate early return. The branch will run only when arg1 == 0, msg.obj is non-null and getmDeviceBindedUserInfoBean() is non-null. Otherwise control falls through to whatever follows the if. That path still needs a look to confirm it handles these cases sensibly. isBack stays cleared either way, since that happens before the check. A test should send arg1 == 0 with a null obj, then with a bean whose bound-user info is null, and expect no crash. A fully populated bean should still reach the account-reading path.